On devices whose language is not English, the schedule test screen shows the wrong month for weekly tests. Month names such as "Mar" come in English, but they are parsed in the device's language, so parsing fails and the current month is shown instead. Parsing should work whatever the device locale is.

In ScheduleTestActivity, each weeklyTest's month string is parsed with a SimpleDateFormat built from the "MMM" pattern only, so it uses the default locale. The comment above it says so. Only the month of the result is used, and on a ParseException monthDate keeps the current month from Calendar.getInstance(). The month values are probably short English names like "Mar". Under a French or German default locale, "MMM" expects localized abbreviations, so parsing fails or matches the wrong month, and the fallback quietly shows the current month. The stack trace is the only sign.

The fix is to pin the formatter's locale to English. Letting the locale follow the device is the very cause, and building a hand-made lookup of month names would only duplicate what SimpleDateFormat already does. I'll update the comment to say the input is English. A test should set a non-English default locale, parse "Mar", and check that the month is March, not the current month.